The video player activities are cluttered with statements that look like debug logging but log nothing. They build a message from the log tag and some text, then discard it. There are also a catch block that only rethrows what it caught, view lookups assigned twice, and isFinishing() calls whose result goes unused. This noise makes the intent-handling and lifecycle code harder to read and review, and it misleads anyone who expects those messages in the log. I want these no-effect statements cleared out while playback, format detection, exit handling and the real warnings behave exactly as they do now.

Across handleIntent, onBackPressed, onDestroy, onNewIntent, onStart and onStop, the activity repeatedly runs new StringBuilder().append(VrVideoActivity.logTag).append(...) and never passes the result to Logger or anything else. Each one allocates a builder, appends and drops it. The same pattern runs through the listener classes, the recreate runnables, LoadVideoTask and MainActivity. The only messages that actually reach a log are the Logger.logWarning calls, such as the "No data uri specified" warning, and those stay. So the root issue is not a bug in behaviour. It is dead code that reads as if it were diagnostics.

I could turn these into real Logger calls instead of deleting them. I'm choosing removal. Nobody has seen this output so far, and suddenly emitting messages on every onStart, onStop, intent and back press would change what shows up in the log and add noise. If a particular message turns out to be useful later, it can be added back on purpose at that point. The change stays a pure cleanup with no observable effect.

A few other leftovers fall into the same category. handleIntent ends with catch (Throwable t) { throw t; }, which does nothing: the exception propagates the same way without it. The IOException catch that wraps release() in IllegalStateException is real and stays. In onCreate, touchpadView and buttonView are looked up and assigned a second time with the same ids right after orientationView, so dropping the repeat changes nothing. In MainActivity.onBackPressed and RestartIfServicesRunnable, activity.isFinishing() is called and its boolean is thrown away, and RestartIfServicesRunnable also keeps a TAG local that only feeds a discarded builder.

Edge cases need care because some discarded builders call methods rather than just concatenating strings. PlayerEventListener.onLoadSuccess appends videoView.getDuration(), RecreateRunnable appends videoView.getPlaybackState() before and after recreate(), and onNewIntent appends this.hashCode(). These are probably plain getters with no side effects, and getDuration() is still called on the next line to set the seek bar max, but I'll confirm the two player getters before relying on that. LoadVideoTask appends intentExtras to a builder, which calls the Bundle's toString(). That toString() still runs in the equality checks right below, so the extras are still unparcelled at the same point. The comment in RecreateRunnable about reading state after recreate() only explains those discarded status reads, so it goes with them. All other comments stay.

Control flow around the removed lines must stay intact. In handleIntent, the square-versus-other branch still sets inputFormat and inputType from the intent extras, with the same defaults of 1 and 2 or 1, and still releases the retriever. The ACTION_VIEW else branch still nulls intentUri. In onDestroy, the endedExternally toggles, finishAndRemoveTask and the process exit still happen in the same order. onStart still starts controllerManager under the same package and SDK conditions. In the MainActivity branch, removing the "Using file" else leaves the null check with its break in place.

A test should check that nothing visible changes. A square video gets inputType 2 and any other shape gets 1, unless the intent carries an explicit extra. A missing data URI still logs the warning. endedInternally is still set from the END extras exactly as before. Back-press and destroy paths still finish and exit as they do now. A search for StringBuilder results that are never used should then come up empty in these classes.